The app's general utility class is called AnimatableValueParser, yet it holds unrelated helpers: per-user settings, permissions, component matching, cursor and stream closing, string splitting, rounding. The name misleads anyone reading the backup/restore plugins and other call sites. Give it a name that matches what it does, with behaviour unchanged.

Right now OPSportsPreferenceBRPlugin calls AnimatableValueParser.closeQuietly(cursor) in two finally blocks, after the user-preference query and after the football-preference query. The name suggests animation parsing, but the class's own doc describes it as the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. The name is simply wrong, so I'm renaming the class to ShelfHelpers. That includes its TAG string and private constructor. I'm doing a plain rename rather than splitting the class by topic, because a split would touch far more code and risk behaviour changes.

In this file the only changes are the import and the two closeQuietly calls. Every other caller has to follow, including the backup and restore plugins, PermissionTable, AuthCache, PedometerHelper, GeneratedOutlineSupport, StepMonitorServiceImpl, the widget view holder, NotePanelBoard and ShelfApplication's init call. I still need to search for remaining references, for example in reflection or keep rules. The existing tests should pass as they are. One check worth keeping: closeQuietly tolerates a null cursor.